The attribute-key holder for `TypeDescriptor` declares the result of `Reflection.getOrCreateKotlinClass` as a project-local class reference type instead of Kotlin's standard `KClass`. It should use the standard reflection type, matching the other call sites across the codebase that are moving away from the local type.

In `BodyTypeAttributeKeys`, the static initializer calls `Reflection.getOrCreateKotlinClass(TypeDescriptor.class)` and stores the result in a variable typed as `app.ui.compose3.KotlinClassRef`. That call returns Kotlin's own `kotlin.reflect.KClass`, so the declared type does not match what the call produces. The same mismatch appears in other places: the response adapter key holder, serializer companions, navigation effect handlers and image loader setup are all being switched to `KClass` in the same sweep. I only replace the import and the local variable's declared type. The sibling `KotlinTypeRef` import and the typeOf fallback, which keeps the class with a null type reference, stay as they are.

I could keep the local type and cast, but that only hides the mismatch. The code that builds `bodyTypeAttributeKey` from this variable probably needs a look to confirm it accepts a `KClass`. The real test is that this compiles. A small check that the key's class resolves to `TypeDescriptor` would also help.